The view-binding inflaters, including the pick-streak dialog one, look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root second. The name says nothing about what the call does, and the argument order is the reverse of the usual child lookup. That makes these inflaters hard to read and review. The lookups should use the clearly named, root-first child lookup on ViewBindings. The required-view checks, the view types, the included-layout bindings and the missing-view error must all stay exactly as they are.

Right now the pick-streak inflater looks up each required child in turn: assistant_img, assistant_text_tv, continue_btn, header_tv, then streak_1 to streak_4. Each lookup goes through `ViewBindings.a<T>(id, root)`, with `missingId` set just before it. Only when a lookup returns non-null does the code move into the next nested block. Each streak view is then wrapped with `PickStreakItemLayoutBinding.bind`. Nothing is wrong in behaviour. The problem is readability: `a` is an unclear name, and its (id, root) order hides what the call does.

I'm switching every call to `ViewBindings.findChildViewById<T>(root, id)`. It reads as a child lookup under the root and returns a nullable result, so the existing null checks and the `missingId` bookkeeping need no change. I keep the type arguments as they are, including the plain `View` for the streak includes. The other option is to keep `a` and add a comment, but that leaves the same opaque call in every inflater. Renaming a shared helper also means touching every call site anyway.

The one real risk is the swapped argument order. Root is a View and the id is an Int, so if I leave an argument in the old position the code should fail to compile rather than misbehave. I still check each call by eye. The same swap has to happen in the other inflaters that use this pattern: finish-reading, language selector, add-book-ratings, edit-rating and the rest. Some use the generic form and some cast with `as T?` or `as?`, and I keep each one's style. After that I need to check whether anything still calls `a`, and whether it can be dropped.

Tests should pin down what users see. Inflating the full dialog layout should give a binding with all four streak bindings and the NestedScrollView root. If a required id is missing, say streak_3, inflation should throw NullPointerException naming streak_3. It should not name a later id, because later ids are never looked up once one is missing.